The composable lambda in ContentRenderer is still wired to the old generic ContentRenderers.render with a StyleSpec parameter. The toggle item it draws now uses an ImageVector for its style slot, and the lambda has to render that item. Until it does, the call sites no longer line up.

ContentRenderer is a Function2 lambda. It captures tag, text, enabled, style, selected, interactionSource and the changed and defaults masks. When invoked, it forces bit 0 of the changed mask on, converts the mask with BitFlags.bitsOf, and forwards everything to ContentRenderers.render. The captured style is typed StyleSpec. The toggle item this lambda restarts takes an ImageVector in that position, so the field type and the target no longer match.

The plan is to retype the style field and the constructor parameter to ImageVector and to redirect invoke to ProgressComponents.renderToggleItem. The argument order, the forced bit 0 and the defaults byte all stay the same. I am not adding a conversion from StyleSpec, because the callee's signature already decides the type. The code that constructs this lambda probably passes a StyleSpec today and still needs a look so it passes an ImageVector. A test should check that a recompose calls renderToggleItem with the same captured values and with the changed mask's bit 0 set.